The geocoding task recenters the map through an opaque single-letter call on the map object and a one-letter class. It is unreadable and breaks with the rest of the code, which is moving to the named Maps API. After a successful geocode the map should move to the found location at zoom 13, written with readable calls.

After a successful lookup, onPostExecute calls AquamapData.map.a(com.google.android.gms.maps.b.a(latLng, 13f)). Nothing in those names says it is a camera move with a fixed zoom. The surrounding code now uses named calls, and the tests that drive the camera use moveCamera together with CameraUpdateFactory. So I mean the same operation here: moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13f)). This is an instant move, not animateCamera, and that keeps whatever behaviour the old call probably had. It also matches how the tests move the camera.

The error toast and the later call to loadLocationsInRegion((VisibleRegion) null) stay as they are. The cast is still needed, because it picks the right overload. I have to import CameraUpdateFactory. A test should check that a successful geocode leaves the camera at the found position with zoom 13, and that a failure shows the errLocation toast without moving the map.